The car-linking screen passes bare integer literals wherever it needs a resource: the loading message shown while a vehicle import starts, the screen title, the up-arrow icon, and the enter and exit slide animations. Nobody can tell from the source which string, drawable or animation is meant. The numbers also go stale silently the next time resource IDs are regenerated, which could show the wrong text or icon or fail at runtime. Each of these should refer to its resource by name, so the screen stays correct across builds and reads clearly. Visible behaviour should not change.

Right now the activity calls getString(2131886729) as the loader message in three places: onContactClicked, onContactFinished and onNoneCustomerTypeSelected. It calls overridePendingTransition with 2130772013 and 2130772012 when it is created. When isFinishing() is true it calls overridePendingTransition with 2130772012 and 2130772014. The action bar setup passes 2131230921 to setHomeAsUpIndicator and 2131886409 to setTitle. These values are generated R IDs frozen as constants. They are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and the compiler will not notice.

The fix is to import de.wellenor.henry.R and put the named references in place. The loader string becomes R.string.carespia_loading. The animations become R.anim.car_slide_in, R.anim.car_hold and R.anim.car_slide_out. The home indicator becomes R.drawable.ic_home_up_arrow and the title becomes R.string.carespia_link_vehicle. The pairing matters. The ID shared by both transition calls, 2130772012, is the "hold" animation: it is the exit animation on open and the enter animation on close. 2130772013 slides in and 2130772014 slides out. I have to keep that mapping exactly so the transitions stay as they are. I could define local constants for these numbers instead, but that only names the fragile values and leaves them fragile. Referencing R lets aapt and the compiler check that each resource exists. The same cleanup is happening in ErrorListFragment, where the title string is named, and in CarAdapter, where the service status colours and the engine-light label are named. Other files probably need the same pass.

I need to check that every name I reference is really declared in the resource files, and that the three loader calls share one string, as they share one number now. The extras handling stays as it is: vin still comes from the VIN_ID extra. The fresh-start fragment logic also stays as it is. Only the resource arguments change. The app's R class must be imported explicitly, because this class lives in a subpackage.

A test should open the activity and check that the action bar title equals the text of carespia_link_vehicle. It should trigger one of the import paths and check that the loader shows the carespia_loading text. A build that compiles is already strong evidence that each resource exists. Checking animations is harder. A manual look is probably enough, confirming that opening slides in over a held background and finishing slides out.